In the contract list tab, the first load-more after an activity-driven refresh still treats the search key as changed. It jumps back to page 1 and replaces the list instead of appending the next page. Separately, the error/message callback can crash when it arrives after the fragment has detached from its activity. Both should behave correctly: paging continues after a refresh, and late messages do not crash.

Right now `updateList` resets `pageIndex` to 1 and requests data with the activity's current search key. It never stores that key in the fragment's `searchkey` field. The `onLoadMore` listener compares `searchkey` with `getSearchkeyFromAc()`. After a refresh with a new key, that comparison fails. The load-more then restarts at page 1 and replaces the list rather than fetching the next page. The fix is to assign the activity's key to `searchkey` in `updateList` before making the request. Then the field reflects the key of the last load of any kind, and the onLoadMore comment should say "last load" to match. I'd still check that `getSearchKey()` never returns null, since `searchkey.equals(...)` would throw if it did.

The message handler casts `getActivity()` and calls `getShowId()` to decide which tab toasts. A network response can land after the fragment detaches, and then `getActivity()` is null. A null check before the cast fixes this, and detached tabs stay silent. Tests should pin down two things: a refresh followed by load-more requests page 2, and a message delivered with no activity does not crash.